When answer statistics are saved, only 400 daily entries are kept, and today those are the 400 oldest days. Once a learner passes that many days of history, new days are silently dropped. Saving should keep the most recent 400 days instead, so current progress survives.

Right now `encodeAnswerStats` copies the map into a `TreeMap`, which orders keys ascending, then passes the entry list through `ListUtils.limit(400, ...)`. Because the keys are ISO dates, ascending string order is chronological order, so the limit keeps the earliest 400 days and drops everything newer. The doc comment says the same thing. For anyone with a long history, that means the days they are actively studying get thrown away. The fix is to walk the `TreeMap` through `descendingMap()` before limiting, so the first 400 entries are the latest dates. I'm keeping the limit and the key format as they are, and I'll update the comment to match.

Because the output goes into a `JSONObject`, storage order probably doesn't matter to readers, but I still need to check the decode path. A test should encode more than 400 dated entries and check that only the newest 400 keys remain. It should also check that a map under the limit comes back unchanged.